ResponseFunc2 and its neighbours in the captcha flow cast to rx.b and call CaptchaDialog.access$2100, names that say nothing about what they do. The captcha code should use the real RxJava Notification type and meaningfully named CaptchaDialog helpers, so readers can follow the flow and it builds against the standard RxJava API.

Today ResponseFunc2.call casts its argument to rx.b and hands it to CaptchaDialog.access$2100, unless the Robust PatchProxy check on changeQuickRedirect with index 2750 dispatches it elsewhere. rx.b is an unclear name. BoolResultFunc calls .b() on it, and in the same edit that becomes isOnError(), which suggests it is rx.Notification. I am moving CaptchaDialog to real RxJava and support names (PublishSubject, AlertDialog.Builder, onCreateDialog, R ids). Once that is done, rx.b and the access$NNNN accessors no longer line up, so this small Func1 has to switch with them. The target is CaptchaDialog.markLoaded, taking an rx.Notification.

I keep the patch branch exactly as it is, including the index 2750, so hotfix dispatch still lines up. The comment about ClassCastException stays true: anything other than a Notification still fails the cast, and null still passes. The siblings need the same change: ResponseFunc goes to isFinished, ObjectFunc to markLoading, BooleanActionFunc to imageVisibility, and StringFunc2 to isCaptchaNotEmpty. The markLoaded helper in CaptchaDialog also has to exist with a matching signature, and that still needs a check. A test should show that a Notification reaches markLoaded and its result is returned, and that a non-Notification throws ClassCastException.